Our RecyclerView adapters compare view types against bare integer literals. 1 means a regular row and 2 means a footer progress row, and a header type is also involved. The meaning of these numbers is nowhere explicit, so code is hard to read and the adapters can drift out of agreement. The view-type values should be named in one shared place and used consistently across adapters, with no change in behaviour.

In AdCommonEvents, generateViewHolder branches on viewType. A value of 1 inflates item_common_event into an ItemViewHolder. Another branch builds a HeaderViewHolder. A value of 2 inflates the linear gray footer progress layout into a ProgressViewHolder, and any other type leaves the holder null. The same literals 1 and 2 appear in AdSelectPhotos, AdMyAnswers, AdReportPhoto, AdCategories and other adapters. AdMyAnswers even constructs AdapterItem with a raw 1. The numbers are an implicit contract between whoever builds items and whoever creates holders.

I will introduce shared named constants in the constants package alongside Constants and EventsManager. I prefer that to per-adapter private constants, which would only duplicate the magic numbers. The constant values must stay exactly 1 and 2 so item construction that still uses literals keeps matching. The header branch's condition still needs a look, and probably a name as well. Comments that mention "type 1" or "type 2" can stay for now. A test should confirm that each adapter returns the same holder class for types 1 and 2 as before, and null for unknown types.